The shared drag image and the clamp helper live in a class with unclear one-letter names, under an unrelated library's package. That makes ResourceUtils and the drag code hard to read and maintain. Callers should use a clearly named home for shared state and a standard clamp.

ResourceUtils currently hands the dragged item's bitmap to LauncherBaseView through the static field k on com.bumptech.glide.d_2. It also clamps the adjusted font weight to between 1 and 1000 with d_2.b. Neither name says what it does, and the class sits in a package unrelated to the app's own code. I'm moving the class into app.collections as SharedStatics, with dragImage for the bitmap and getColorStateList for p. I'm dropping b in favour of androidx MathUtils.clamp, which takes the same value, min and max order, so the weight result doesn't change.

Every reference has to follow. That means LauncherBaseView's drag start, drop reset, dispatchDraw and its doc comment, plus MaterialRadioButton's import and call, and IterablesKt's superclass. Any other user of d_2 still needs a search. A test should check that the weight stays clamped at the bounds and that a drag still draws its image and clears it on drop.